The local variable names in FixedMath2.toDecimalString make the fixed-point-to-decimal conversion hard to follow. The working copy of the input is called `para`, and the two halves of the result are `int_frac` and `dec_frac`, which suggests both are fractions. Rename them to describe what they hold. Output must be unchanged for every input, so that anyone reading the rounding and formatting steps can trust them.

toDecimalString copies `fp` into `para` and adds a rounding correction whose sign follows `fp`. It then takes the absolute value and remembers the sign. It splits the value into `int_frac`, the integer part from `para >> fracBits`, and `dec_frac`, the low 24 bits (`& 0x00FFFFFF`) scaled by DECIMAL_SCALE and shifted back down. That last piece is zero-padded to decimalDigits and the string is trimmed to the requested digit count. None of these names say what the variable holds. `int_frac` is the integer part, not a fraction. So I rename `para` to `value`, `int_frac` to `intPart` and `dec_frac` to `fracPart`, and leave the arithmetic, the hex mask, the padding loop and the substring expression alone. Other files are being cleaned up in the same spirit.

These are locals, so no caller needs to change. I do need to catch every use, though. The mask, the shift, the `Long.toString` calls and the negation all reference them. Because behaviour must not move, a test should pin a few outputs before and after. Useful cases are a positive and a negative value, `digits` of 0 (which also drops the decimal point), `digits` above decimalDigits (which gets clamped), and a value where rounding carries into the integer part.